The flow-mapping code passes bare numbers such as 50 and 49 as the facility and level arguments to JournalLogger calls, and nobody can tell what they mean. Replace them with JournalLogger's named constants so the logging stays readable and easier to maintain, with no change in behaviour.

In MapCopySimple the missing-source branch checks JournalLogger.isLogEnabledDebugPlus(2, 19, 50) and then calls logDebugPlus(2, 19, 50, o). Going by the neighbouring classes, the third argument is the facility code for flow mapping. JournalLogger already has FAC_FLOWMAP for that facility, so I use it in both calls. The check and the log call must keep passing the same value. Otherwise a message could be checked against one facility and logged against another. That assumes FAC_FLOWMAP equals 50, which I still need to confirm in JournalLogger. The same cleanup goes through MapCopySingle, MapWmPathUtil, MapValidator, FlowMapCopy and MapCopySameData. There, 6 and 7 as levels become VERBOSE2 and VERBOSE3. FlowMapSet uses 49 as the facility with 4 as the level, which become FAC_FLOWOP and DEBUG.

I am not changing anything else in these branches. The comment already says MapError.create always returns null, so the mapError.logError call there never runs, and that stays as it is. The message ids 2 and 19 stay numeric. No constants are in use for them, and renaming them is outside this cleanup. A test only needs to confirm that the facility and level values match what was used before.